The image capture fragment builds its temporary photo URI through an outdated sharing helper and extends an older base fragment class. It needs to use the project's current file-provider helper and base fragment, so that photo capture keeps compiling and working with the rest of the app's fragments.

Right now ImageCaptureFragment extends BaseFragment2 and imports FileUriProvider from the sharing package. When it prepares the temp image file it calls FileUriProvider.getUriForFile(activity, image, authority), with the authority built as the package name plus ".ui.profile.GenericFileProvider". Passing `activity` hands over a nullable reference. I want the fragment on BaseFragment, and the URI to come from FileProviderHelper in the fileprovider package. Switching to requireActivity() suits the new helper because it gives a non-null activity and fails loudly if the fragment is detached, instead of silently passing null.

The authority string stays exactly as it is, so the manifest provider declaration should still match. Subclasses of this abstract fragment may rely on members of BaseFragment2, so I still need to check that BaseFragment offers the same ones. A test should confirm that imageTempUri is set for a created temp file and uses the unchanged authority.